The dialogs across the app name their open/close animations through several different holders and constant names. Examples are a CENTER/BOTTOM pair, a nested DialogAnims.DialogAnimation, an AnimAction class, and ANIM_BOTTOM on yet another class. Not all of these agree with each other, which probably keeps the code from building.

I want every dialog, including the helper dialogs that pop up from the activity (earn guide, declaration, three-button tip, image picker, privacy consent), to take its animation from one shared, consistent set. Centred dialogs should scale in and bottom sheets should slide up from the bottom, as they do today.

Right now this helper class imports anim.DialogAnimation. It passes DialogAnimation.CENTER to the centred dialogs (how-to-earn, declaration, three-button tip) and DialogAnimation.BOTTOM to the bottom sheets (image selection, privacy consent). The other dialogs each reach for something different. VideoPresetDialog uses DialogAnims.DialogAnimation.BOTTOM. WatermarkSettingDialog uses DialogAnimation.ANIM_BOTTOM. Creater2Activity and AIDrawTextToImageFragment use DialogAnimations.BOTTOM. ChatTweetVBActivity uses AnimAction.ANIM_SCALE and ANIM_BOTTOM. These can't all resolve against one class, so the root problem is that there is no single agreed place for these constants.

I'm settling on one small final class, anim.DialogAnimations. ANIM_SCALE points at R.style.ScaleAnimStyle, ANIM_BOTTOM points at R.style.BottomAnimStyle, and ANIM_DEFAULT is -1. The new BaseDialog.Builder starts from ANIM_DEFAULT, and its doc says that value is resolved from the gravity when the dialog is created. I could keep the old CENTER/BOTTOM names, but the ANIM_ prefix is already what several call sites use, though more places need new spellings.

In this file the mapping is direct. CENTER becomes ANIM_SCALE, BOTTOM becomes ANIM_BOTTOM, and the import changes to match. Every call pairs Gravity.CENTER with the scale style and Gravity.BOTTOM with the bottom style, so the visible behaviour should not change. I'm keeping the explicit setAnimStyle calls rather than relying on the gravity default, because they state intent. They also matter because Builder.setAnimStyle hands the id straight to setWindowAnimations once the dialog exists. Only the creation path is documented to translate ANIM_DEFAULT into a real style.

Beyond this file, every other dialog call site has to move to the same constants. The old DialogAnimation, DialogAnims and AnimAction holders probably need removing or checking for leftover users. I also still need to confirm that ScaleAnimStyle and BottomAnimStyle exist in the styles resources. As for tests, first the whole project must compile. Then, for a centred and a bottom dialog built through DialogUtils, the window's animation resource should equal the scale style and the bottom style respectively. A Builder left at ANIM_DEFAULT should end up with the style that matches its gravity.